The field boss panel does not build against the current game classes. It still uses the old names: the user id field for the 2809 request, the role's leader info for guild checks, an old table parser, and the add/remove layer calls on the game view. All of these have been renamed elsewhere. The panel should compile again and behave as before. The request must carry the session value the server expects. The guild gate and red reward hints must use the role's faction level. Closing the panel must free its textures and clear both of its resource groups.

Right now the panel reaches into GameData and the game view through names that no longer match the rest of the client. The 2809 request (fetch every field boss's HP) writes GameData.userId after the short, falling back to an empty string when it is null. The guild checks read roles[roleIndex].leaderInfo, and its level, in three places: canEnter, the static getAvailableType, and the draw branch that paints the reward hints in red. The config parser builds positionGroups with Tools.parseIntTableRows using "|" and "," separators. recycle calls remove and then add on the game view for getResourceGroup() and its negative.

The cause is plain drift. IncenseOfferingPanel is being moved to the same vocabulary at the same time. Its request now writes GameData.sessionKey, it parses bonus tables with Tools.splitToIntTable, and its teardown calls clearGroup and releaseTextures on the game view. So the session value, the table splitter and the group teardown all have settled names, and this panel should follow them rather than keep private spellings. For the guild data, I take the role's faction field to be where the guild level now lives. The null check and the level comparison keep the same shape, so the semantics should carry over. Still, I want to confirm that faction.level really is the guild level and not some other rank before trusting the gate.

I could add small aliases in GameData or Tools so the old names keep working. That would leave two names for one thing, and the sibling panel has clearly chosen the new ones. A direct rename keeps every caller on one spelling. I also won't restructure canEnter or getAvailableType. Their ordering stays exactly as it is: no guild first, then too low a guild level, then ended, and in getAvailableType the stage-boss pass returns 1 before the elite pass returns 2. Only the field they read changes.

The edge cases are the null paths. The empty-string fallback stays in place for the session key, so writeUTF never gets null. getAvailableType still returns 0 as soon as faction is null. The red-hint branch still tests faction for null before reading its level, so a role without a guild falls through without a null pointer. The parser change relies on splitToIntTable taking the same three arguments and returning the same int table shape as the old call. positionGroups is indexed per boss row afterwards, so that is worth checking. In recycle I release textures first and then clear the groups, for both the positive and the negative id, because initViews loads from both. IncenseOfferingPanel clears first and releases second. I should check whether GameView cares about the order before settling on one.

Beyond this file, the remaining callers of userId, leaderInfo, parseIntTableRows and the game view's add/remove pair probably need the same treatment. Other panels that gate on the guild are worth a search. I should also confirm the server expects the session key, not the user id, on 2809.

For testing, the main check is that the project compiles. After that, a role without a guild should get the "no guild" message from canEnter and 0 from getAvailableType. A guild below a boss's level should be rejected, and one at or above it should pass. The 2809 payload should contain the session key, or an empty string when it is unset. After recycle, reopening the panel should load its textures again instead of reusing stale ones.